The search screen no longer compiles against the shared base activity and keyboard helper, whose APIs have changed. It needs to build again and behave as before: the keyboard hides when a search runs, and the refresh layout still serves as the loading view.

SearchActivity calls hideActivityKeyboard(this) just after filling searchEt from a keyword and before switching the history, recommend and result containers. The helper now probably works as a receiver-based call on the activity, so the explicit argument no longer fits. It also overrides loadingView as a property getter that returns subBinding.include.smartRefreshLayout. BaseVmActivity seems to declare this as an overridable function now. MyCourseSearchActivity and LocalPlayingActivity get the same call-site fix, which suggests the shared API moved rather than something local going wrong.

I keep the same view and the same call order, so behaviour does not change. I don't add a local wrapper to keep the old signatures, because that would split conventions across screens. I should check the other overrides of loadingView in the project, since each one will break in the same way. A build plus a quick manual search confirming that the keyboard dismisses and the loading state appears on the refresh layout would cover it.